In light theme, the Add Member card in a group chat is hard to read. Its heading, the text typed into the search field, and the names of found users all come out dark on the card's dark background. All of this text should be readable in both themes, because the card stays dark whichever theme is active.

The Add Member content draws its heading with AppColors.text(), which probably follows the current theme. The card behind it is ChatTheme.cardColor, which is dark in both light and dark themes. In light theme the heading therefore gets a dark text color on a dark surface. The OutlinedTextField sets no colors of its own, so it uses the Material defaults, and the typed query probably goes dark in light theme too. The search results are drawn in ChatListItemContent, which also uses AppColors.text(), so the found user names have the same problem.

The card's color is fixed rather than theme-dependent, so I want its text to be fixed to match. Passing true to AppColors.text picks the dark theme's text color in every theme. I'll use that for the heading, and pass it as both focusedTextColor and unfocusedTextColor through OutlinedTextFieldDefaults.colors. The other choice would be a light card in light theme, but that restyles the card and touches ChatTheme, which is more than I need.

The result rows in ChatListItemContent need the same change, with a comment saying they sit on the dark card. I'm leaving the placeholder and the Cancel button as they are, though they may be worth checking later. A test or screenshot in light theme should check that the heading, the typed query and the result names all use the dark theme's text color.